Several methods in ServiceManagerImpl wrap their bodies in try/catch blocks whose only action is to rethrow the caught exception unchanged. Examples are the routine that clears the REST cache of dependent feature services, the auth encrypt and decrypt loops, and getServiceFullName. These wrappers add nesting and noise, and they suggest error handling that does not exist. The same pattern appears in other admin classes. I want these methods reduced to their real logic. Behaviour must stay exactly the same: the same return values and the same exceptions reaching callers.

Right now the method that starts from folderName and a service computes fullName and featureServerKey outside a try block. Everything after that sits inside one. That includes the null-key early return, the debug log, the check that the type is RelationalCatalogServer, the lookup of dependent feature services and the loop that calls RestConfigManager.clearRestCache twice per dependent. The catch takes Exception and simply throws it again. The auth encryption loop is the same: a per-item try catches JSONException and rethrows it. So is the decryption loop, which catches Exception. getServiceFullName wraps a plain null/length check and a string concatenation in a try that catches JSONException, even though nothing there touches JSON.

None of these catch blocks does anything. They don't log, wrap or clean up, and the rethrown object is the same instance, so type, message and stack trace all reach the caller unchanged. The only cost is readability. A reader has to confirm each time that the catch is empty of meaning, and the extra indentation hides the control flow, especially the early returns in the cache-clearing method.

Someone might be tempted to turn these catches into something useful instead, such as wrapping in a new Exception with a log code the way Extension does in its outer handler, or logging before rethrowing. I don't want that here. It would change which exception types callers see and possibly what ends up in logs, and the goal is a pure cleanup. Flattening the blocks keeps the semantics identical. The other admin classes (Extension, MetricManager, RelationalDatastoreTypeResourceManager) get the same treatment so the codebase is consistent. Where a class already has a meaningful outer catch, such as Extension's translation into a new Exception, that handler stays.

One compile-level detail needs a look. The rethrow of a caught Exception relies on precise rethrow to avoid widening the checked exceptions, so dropping the try shouldn't alter the set of checked exceptions each method declares. JSONException in getServiceFullName is probably unchecked. If it is, removing that catch leaves the method with no throws obligation at all. I should still confirm each method's throws clause compiles unchanged after flattening. In the decrypt loop the rdstType null guard and the short-circuit order of the condition must survive exactly. In the cache method the two early returns, for a null featureServerKey and for a non-RelationalCatalogServer type, must still come before fullName gets the type appended and before the dependent lookup.

Beyond this file, the same empty rethrow pattern is spread across other admin classes. I'll sweep them in the same pass, checking each one the same way: the catch must only rethrow the caught variable, with no side effects. Anything that logs or wraps is left alone.

For tests, I'd pin down observable behaviour rather than structure. getServiceFullName should return serviceName alone for a null or empty folderName and the concatenation otherwise. The cache-clearing method should do nothing for a null key or a non-catalog type, and should call clearRestCache twice for each dependent returned. When KeyUtil or a JSON accessor throws inside the encrypt or decrypt loops, the same exception type should propagate to the caller.